The content web screen still sets up a `FuluWebViewModel` that it never uses, and it wires the toolbar back button through an old setter-style call. Tidy the activity so it holds only the view models it needs and configures the toolbar's back handling in the current property style. Back-button behaviour must stay the same.

Right now the activity holds a lazy `webViewModel` from `ViewModelProvider(this).get(FuluWebViewModel::class.java)`, alongside `viewModel`, the `WordSearchViewModel`. Because it is lazy, it is only built if something touches it. The remaining code in this activity looks like it works through `viewModel` and the pager adapter. So `webViewModel` is probably dead here, but I still need to search the file to confirm nothing reads it. If nothing does, I drop the field and its import.

The toolbar config calls `setBackClickListener(ConfirmLeftClickListener(this@FuluContentWebActivity, 0))`. `BaseToolbarConfig` probably now exposes `backClickListener` as a Kotlin property, so I assign it directly. The object passed is the same listener with the same arguments, so confirm-on-back behaviour should not change.

Before assigning, I need to check that `BaseToolbarConfig` really has a settable `backClickListener`. It may have been changed in a related file, and other callers of the setter may need the same update. A quick check that pressing back still triggers the confirm listener is enough to test this.